The login QR scanner screen sets itself up to scan, but no camera feed ever appears. The user has nothing to point at the code with, so scanning a QR code to log in does not work outside the simulated test path. The scanner should show a live back-camera preview while it is scanning. If the app does not yet have camera access, it should ask for it and then start the preview once the user grants it.

Right now, when no simulated result is passed in the intent, the activity only sets `scanning = true`. Nothing opens a camera or feeds the layout's preview view, so there are no frames to look at. The simulated path reads "simulated_qr_result" and calls `onQrScanned` directly, which is probably why tests never caught the missing camera. I want to start the camera right where `scanning` becomes true. I'll use CameraX `ProcessCameraProvider` bound to the activity lifecycle, because it stops and restarts the camera with the activity and I don't have to release anything in onPause myself. The preview goes to `binding.previewView.surfaceProvider`, so the layout needs a `previewView` (a PreviewView), and the build needs the CameraX core, camera2 and lifecycle/view dependencies. Both of those still need checking.

The camera permission has to be checked before binding. If it is missing, I launch a RequestPermission contract. That launcher must be registered as a property or in onCreate, so it exists before the activity starts. A grant calls `startCamera` again. A denial does nothing for now, so the screen stays blank, and that probably deserves a message later. The manifest needs the CAMERA permission declared. This step only binds a preview. Frame analysis that feeds the existing zxing decoding probably comes separately. A test should confirm that the simulated path never starts the camera, and that when permission is denied the scanner does not bind the camera.